RdmService's tests hand it client callbacks and the protocol adapter as plain in-process objects. Real callers reach it across processes, so every call carries a fresh proxy, and the tests hide two faults. A client cannot unregister its callback. When the adapter is already bound and refuses a request, or accepts a START_DFU, the refusal goes unreported and the DFU start is not tracked. The tests should reach the service the way other apps do, and they should cover both cases. The broadcast checks should also hold up while the service's threads are still sending.

Today the test setup registers the Client stub straight with the service, and it binds the adapter by handing Robolectric the StubProtocolAdapter object itself. IRemoteManager.Stub.asInterface is also called on the very binder that onBind returns. Each of these asInterface calls finds the local interface, so the service and the test share the same Java objects. In production each incoming transaction unmarshals a binder, and asInterface wraps it in a new Proxy. So mClientCallbacks.remove(callback) in unregisterEventCallback compares a new proxy against a stored one, and it never matches. The tests pass only because identity happens to hold in-process.

I want the tests to see what another app sees. I will wrap each binder in a plain Binder subclass that has no attached interface and whose onTransact forwards to the real binder. queryLocalInterface then returns null, and every asInterface builds a new Proxy while the calls still land in the same object. I will apply it to the adapter given to bindService, to the service's onBind result, and to each Client. A Client keeps one such wrapper as a field, so register, validate and unregister all carry the same underlying binder, as one real client process would. With that in place, clientCallbacksRegisterUnregisterAndValidate fails until unregisterEventCallback matches on asBinder() identity rather than equals. The service's list, as it would under a RemoteCallbackList, should key on the binder and not the proxy object.

The second fault is in the path where the adapter is already bound. There the service calls adapter.requestAction and ignores the boolean it returns. A refused request never reaches the client as an error. A successful START_DFU on that path probably never goes through handleDfuStart either, so no "started" DFU_ACTION broadcast is sent and the in-progress state is probably not set. The service needs to check the result. On false it should go through errorHandlingAdapterRequest, and on true for START_DFU it should call handleDfuStart. That way the bound path behaves like the first-bind path.

Tests should pin both branches down. The existing bound-adapter DFU test will also assert one START_DFU at the adapter and a started-then-ended pair of DFU_ACTION broadcasts. A new test needs a device the adapter refuses. It has to be catalogued, so the service gets as far as asking, but it must be missing from the adapter's table. I will add one with OLD_LOW's catalogue values and never add it to the adapter. The test binds the adapter first through a cached device info lookup, then sends START_DFU for that device. It expects "error START_DFU" at the client, waits until dfuInProgress() goes false, and checks that the adapter saw exactly one START_DFU.

Timing is the edge case. The DFU_ACTION broadcasts come from the service's own threads, so asserting the count right after the client's callback can race. The shared helper will wait until exactly two broadcasts exist for the device. It will then check that the first has started true and the second has started false. The old inline check in the OLD-device test moves to this helper too. Robolectric's broadcast list is a synchronized list that those threads append to, so streaming over it without a lock risks a concurrent modification. The filter in broadcasts() will therefore run while holding the list's monitor.

Outside this test, RdmService itself changes in unregisterEventCallback and in the bound-adapter branch of request handling. The other tests that go through register or unregister should be checked for any that still pass a bare stub where the service compares identities.